The compiler flags redundant casts in CBreakpointProvider. The result of getAdapter(IStackFrame.class) is cast to IStackFrame, and the result of CDIDebugModel.createLineBreakpoint is cast to ICLineBreakpoint, even though both calls already return those types. The same cast appears in MenuProvider. These warnings should be cleared so real problems stand out, with no change in behaviour.

CBreakpointProvider reads the debug context twice and takes its stack frame through IAdaptable.getAdapter(IStackFrame.class), casting the result to IStackFrame. It also probes line validity by creating an unregistered breakpoint and casting the result to ICLineBreakpoint. The redundant-cast warnings suggest that getAdapter is now generic over its class argument and that createLineBreakpoint probably already declares ICLineBreakpoint as its return type, so both casts do nothing. I could suppress the warnings instead, but removing the casts is cleaner and lets the compiler check the types.

Behaviour does not change. The sf instanceof ICStackFrame check and the null checks still handle a context that is not a C frame or has no frame. I will make the same edit in MenuProvider, and other getAdapter call sites still need a look. A compile with no new errors or warnings is the real check. Any existing tests of breakpoint creation and of menu enablement while debugging should still pass.